The playback notification for the music background service never shows. Its channel, "Music Background Service", is created blocked, so users get no visible notification while music plays. The channel should show the notification quietly, without a sound, and a test should catch any regression.

Today createNotificationChannelId in YTService builds the channel with NotificationManager.IMPORTANCE_NONE. That importance blocks the channel's notifications, so notification 101 is posted but never shown. I want it visible but silent, because a playback notification that chimes every time it updates would be annoying. IMPORTANCE_LOW does exactly that. IMPORTANCE_MIN would hide it further, and DEFAULT or higher would make a sound. The service code change itself is one line plus its comment.

One edge case needs a look. Android does not let an app raise the importance of a channel that already exists, so devices that already have the channel with NONE probably keep it blocked until the channel is recreated. I'll check that separately. In J11PlayTest I already fetch the channel by the notification's channel id to check its name. I'll keep that channel in a local and also assert that its importance equals IMPORTANCE_LOW, so a later switch back to NONE fails the test.